When someone signs in from the register screen (by phone code, by WeChat, or by the other third-party path), the rest of the app still acts as though no one is signed in. Signing in on this screen should sign in the whole app, so that the nickname shows, requests carry the token, and signing out works again.

Today every successful sign-in path in RegisterActivity does the same thing afterwards. It opens either the next screen or TypeSelectActivity, then calls BesApplication.getInstance().finishActivityList(). That call only closes the stacked screens. It does not tell the application that a user is now signed in. The legacy token readers are being moved onto UserSession, which is backed by AppConfig.store, so the app needs one place that records the signed-in user for everyone: the app's requests, TokenUtil and the web cookie.

I plan to replace the three finishActivityList() calls with BesApplication.getInstance().onLoginSuccess(). I expect it to close the activity list as before and also publish the login. The LoginActivity test suggests that publishing the login sets isUserLogin, getCurrentUserId, ApiRequest.userToken and the cookie. LoginActivity probably needs the same switch. The bind paths that fall through to RegisterBindActivity keep their current behaviour. A test should sign in by phone code against the stub server and check that the nickname appears, that the token is sent, and that signing out brings the login prompt back.